Filling HR Word templates loses or corrupts text. When the keyword to hide (such as SIGN_HERE) shares a run with a placeholder, the filled value does not survive the colouring step. A run that ends with leftover text, such as a stray "$" or a value containing "$", has its filled content overwritten by that leftover. Reading a document's text also inserts the word "null" wherever a run holds only a line break. Generated contracts and pay documents must keep every character, so filled runs need to keep all their other text.

In handleParagraph, each run is rewritten with its replaced text through setText(…, 0). The keyword colouring that follows still receives strTmp, the run's original text, so handleKeyWord works from the unfilled placeholder rather than the value now in the run. I will pass runTmp.get(i).getText(0) instead, so colouring sees what is actually there. The test expects "Employee signature SIGN_HERE Li Lei" with the first run coloured FFFFFF. I keep the strTmp.contains(keyWordDouble) guard, because a replacement value will probably never introduce the keyword.

At the end of the loop, any text still held in stringBuilder is written into the last run with setText(…, 0), which replaces whatever that run already contains. That fits an unclosed placeholder sitting alone in the run. But when the carried tail follows filled text in the same run, as with "Fee: ${fee} $", the "Fee: 120" part is lost. I will append instead, reading the last run's current text and falling back to an empty string through Objects.toString when it is null. The "Bonus: ${bonus}" case with the value "300$" probably goes through the same carried-text path, and the test should show it keeps "Bonus: 300$".

getStringFormWord appends getText(0) straight into the StringBuffer. A run that holds only addBreak() probably returns null there, and appending null writes "null". Both loops, the one over paragraph runs and the one over runs inside tables, get the same Objects.toString fallback. The tests should pin "Name: ${name}Date: ${date}" for a break run, and all three paragraphs in the fill test.